For credit products, the remains text should fall back to the product's own remains, or to zero, whenever the info-bar amount is missing. Today that fallback seems to apply only when there is no info bar, so a missing amount can slip through unhandled.

In this credit branch, `remains` is an if / else-if / else expression followed by `?: bankProductInfo.remains ?: 0L`. Kotlin lets an `else` branch extend as far as it can, so the elvis chain probably attaches only to the final `else { null }`. It does not attach to the whole conditional. If the info bar exists but `paymentWithBalance` (final credit) or `repayAmountWithBalance` (other credit) is null, `remains` stays null and the fallback never runs. That also makes `remains` nullable, which probably does not match what `formatCurrencyAmountBold` and the sign logic below expect.

The fix is to wrap the whole conditional in parentheses so the elvis chain applies to its result. The branch conditions stay as they are. I could instead repeat the fallback inside each branch, but that triples the expression, and a single grouped fallback is clearer. A test should cover three cases. First, an info bar whose amount is null, which should give `bankProductInfo.remains`. Second, both values null, which should give 0. Third, a present info-bar amount, which should still win for both final and non-final credits.